Our services are started from receivers that take a wake lock, and those locks are never released once the work is done. One receiver does this on boot and starts BluetoothService; another receives pushes and starts PushNotificationService. The device may stay awake needlessly and drain battery. Each lock should be let go as soon as its service has dealt with the intent.

BluetoothService's onStartCommand either asks for a connection to the MAC address in EXTRA_MAC_ADDRESS or calls reconnectAlfabee(). It then returns START_STICKY. The service is started through WakefulBroadcastReceiver from BootCompleteReceiver, which holds a wake lock until someone calls completeWakefulIntent with the same intent, and nothing calls it now. So I'll call WakefulBroadcastReceiver.completeWakefulIntent(intent) once the connect or reconnect request has been issued. I'll guard it with a null check, because START_STICKY restarts hand us a null intent.

The same problem exists in PushNotificationService, which PushReceiver starts. In that IntentService I'll release the lock in a finally block around the push handling, so a thrown exception cannot leak the lock. The receivers probably need to extend WakefulBroadcastReceiver and use startWakefulService; I still need to check that.

A test should pin down that the lock is released on both the MAC-address path and the reconnect path. It should also show that a null-intent restart does not crash and that a failed push still frees the lock.